The device sync class calls opaque helpers such as `d.f.a.c.c.g.e_2.a` and `i.a.a.a.c_2.a` for simple empty checks on collections and strings. Nobody can tell what they do without digging. These calls should use the well-known library names, so the scene lookup and the bulb-matching filter read clearly and keep their current behavior.

In `findSceneById`, the early return depends on `e_2.a(scenes)`, which is the empty-collection check from the GMS common utilities. The bulb filter accepts a bulb whose group passes `c_2.a` on the group string, which is commons-lang3's `isEmpty`. The other call sites being updated alongside this show the same mapping: `e_2.a` becomes `CollectionUtils.isEmpty` and `c_2.a` becomes `StringUtils.isEmpty`. One exception is a `c_2.a` call in RoomListView that becomes `StringUtils.capitalize`. That tells me I can't convert by name alone. I have to read each overload by its argument and use.

Here both calls are plain emptiness checks, so I'll use fully qualified names and leave the imports alone. The conditions stay the same. A null `scenes` still returns null, and a null or empty `targetGroup` still matches any group. That keeps the null edge case, since `isEmpty` treats null as empty. Tests should cover scene lookup with an empty list and the group filter with a null, an empty and a mismatched group.